The Verify Phone dialog reached after resending a token has no test showing how it behaves without a network connection. We want a test proving that submitting it offline shows the standard "no internet" message. Otherwise a regression there could reach users unnoticed.

The existing resend-token test signs up "fred" and clicks the resend link. It checks that the Verify Phone dialog opens with the phone field prefilled with "fred" and that the toast "A new code was sent" appears. It never exercises that dialog's send button, so nothing pins down what happens when the user submits a code without connectivity. Only the test file changes. I am not touching production code, so whether the verify button already checks the network before calling the server still needs a look at the dialog's click handler.

Rather than write a separate test that rebuilds the sign-up and resend flow, I am extending this one, since it already holds the open verify dialog. I will rename it to say it also covers the network case. Through Robolectric's shadow of the ConnectivityManager I will set the active network info to null, click btn_send on the verify dialog's view, and assert that the latest toast equals the txt_no_internet string resource. Comparing against the resource keeps the test independent of the wording.